In several activities the view-binding field has a numbered name such as binding50, where the number means nothing to a reader. The order confirmation screen and a few others (refund detail, stock display) each use a different number. That makes the code harder to read, search and compare between screens. When a field is renamed later, the odd names also make mistakes more likely. Every activity that holds its generated layout binding in one field should call that field `binding`, the way the rest of the codebase does. Behaviour must stay exactly as it is.

Today OrderActivity keeps its ActivityQrddBinding in a private field called binding50. The field is set once in init() from getBinding() and then used everywhere that touches a view. That covers the address fields in the address display and in the address-picker result, and the price breakdown in showOrderPrice(). It covers the red packet EditText and its TextWatcher, the submit button's clickable state in submitOrder(), in the type 3 and type 103 callback branches and in onError2(), and the pay amount that feeds both the pay dialog and the PaymentActivity intent. The code works. The only problem is the name. The suffix 50 is unclear and says nothing, and other screens carry their own unrelated suffixes, binding52 in RefundDetailActivity and binding57 in StockDisplayActivity.

The need is plain readability and consistency. Someone looking for how a screen reaches its views should be able to search for one name. A number that differs per class makes people wonder whether binding50 and binding52 are related or whether there are forty-nine others somewhere. I want each of these activities to declare a single field named binding.

I considered two other options. One is to drop the field and call getBinding() with a cast each time. That scatters casts through dozens of call sites and makes the TextWatcher bodies noisier. The other is to give the base class a typed generic binding. That is a real design change across every BaseActivity subclass, well beyond a cleanup. A plain rename of the private field keeps the change mechanical and touches no behaviour, so that is what I do. I apply it to each affected activity on its own terms.

The rename has two risks. The first is shadowing. If BaseActivity already declares an accessible field called binding, the new private field would hide it inside this subclass. That still needs a look before I commit to the name, though a hidden base field would probably be harmless as long as the subclass only ever used its own. The second is a local variable or lambda parameter named binding somewhere in OrderActivity that would now capture references meant for the field. The anonymous TextWatcher reaches the outer field, so I check that neither it nor the adapter click lambda introduces a conflicting name. I also have to catch every use. A missed binding50 would fail to compile, so the compiler helps here, but I still search the whole class, including onActivityResult and the error callbacks. The setPresenter and setViewModel calls belong to the generated binding class, so renaming the Java field leaves the layout XML alone.

The other activities need the same treatment: RefundDetailActivity's binding52 and StockDisplayActivity's binding57, including their single-letter view ids such as f, d, b, h and n, which stay as they are. Nothing outside each class can see these private fields, so no callers change.

Because nothing should change in behaviour, a test should only confirm that. The project has to build, and the order screen should act as before. With no address it shows "尚未添加收货地址", or "尚未添加默认收货地址" when addresses exist but none is the default, with consignee and phone blank. The red packet input still trims to two decimals, still turns a lone "." into "0." and "05" into "0", and still caps at the usable amount. The pay amount still equals total plus postage minus shop and platform discounts minus the red packet. Submit is disabled while the payment number request is in flight and enabled again on result or error.